The suspend function saveRecording catches every exception and reports it with a toast and a log entry. That includes coroutine cancellation, so when the activity or its scope is cancelled mid-save, the user sees a spurious "save failed" toast and cancellation does not propagate. Cancellation should end the work quietly; real failures should still be reported.

Right now saveRecording wraps the whole save in a try with a single catch on Exception. That branch logs through logger.e and UserActionLogger and shows a toast. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending network call, the error branch catches it and treats it as a failure. The cancellation is also swallowed, so the caller goes on as if the function had returned normally. The fix is a catch for CancellationException placed before the generic one that rethrows it unchanged. I import it from kotlin.coroutines.cancellation. I keep the generic catch as it is rather than narrowing it to I/O or HTTP exceptions, because the doc comment promises that every other failure is still surfaced. I also update that comment to say that cancellation is the one exception.

The same pattern sits in the other upload and login helpers, such as the uploadRecordingCoroutine variants, deviceLogin and the upload paths in AIChatActivity and RecordingFragment. All of them need the same guard so that behaviour stays consistent. A test should cancel the job while the save is suspended. It should check that no toast or error log appears and that the job ends up cancelled. It should also check that an ordinary exception still produces the failure toast.